The category thumbnails are blurred through an unclear class, `h.a.a.a.b_2`, and no one can tell what library or transformation it stands for. Several adapters use it the same way. The blur should come from a clearly named transformation with the same radius, so the code is readable and maintainable while the look of the images stays the same.

In this CategoryAdapter, binding an item loads `baseUrl + item.gambar` through the Glide-style request chain (`d.c.a.b_2.b(context)`). It applies a transition and then a request option that wraps a `d.c.a.o.g_2` multi-transformation of `i_2` and `h.a.a.a.b_2(15)`, before loading into `viewHolder.imageView`. The second element is the blur, but its name says nothing. The fix is to construct `jp.wasabeef.glide.transformations.BlurTransformation(15)` in its place and import it. The radius stays at 15, `i_2` stays first in the pair, and the label and name visibility logic is left alone.

I'm not renaming the other `d.c.a` types in this pass. Only the blur gets the readable class, which keeps the scope small. The same swap is needed in KategoriAdapter, JadwalDetailAdapter and the other CategoryAdapter variants, and other callers probably still need a look. I also need to check that the wasabeef dependency is on the build classpath. A test should check that the thumbnails still come out blurred at radius 15 and that the label still shows.